The product details screen offers a quick order, letting a customer order a product without an account using their mobile, e-mail and a message. But sending it from the view model still hits a TODO and crashes. Sending it should work: the button shows it is loading while the request runs, the screen is told when the order is placed, and a refusal surfaces as an error.

Today ProductDetailsViewModel.submitQuickOrder is a TODO, so any tap that reaches it throws. The view model already loads the product through handleRequest with analyticsRepository, and the repository now gets a quickOrder flow that posts the country code, mobile, e-mail and message to the product's quick-order endpoint. I want the view model to follow the same pattern as loadProduct rather than collecting the flow by hand. I will use the handleRequest overload that takes a success lambda and an error lambda. It should be checked that this overload exists in BaseViewModel.

The order of actions matters. First I send ButtonStateAction(true) so the button shows it is loading. Both outcomes then send ButtonStateAction(false) before anything else, so the button never stays stuck loading. Success then sends OrderPlacedAction, and failure sends ErrorAction with the error. Note that the repository's parameter order differs from the view model's: the product id comes first, then countryCode, mobile, email and message. I have to map them carefully. The email is nullable and is passed through as is. A test should pin down the action sequence for success and for failure, and that the arguments reach the repository in the right positions.